Tapping follow on a city whose follow state has not been loaded yet crashes with a NullPointerException. An unknown follow state should be treated as "not followed", so the tap follows the city instead of crashing.

In followCity, the code branches on the field isFollowed directly. The existing comment says the field must be set before this call, because auto-unboxing a null Boolean throws NullPointerException. It also mentions isFollowedAvailable() as the way to tell whether the value is set. So if the UI calls followCity before the follow state arrives, the app crashes. Leaning on that comment as a precondition is fragile. I would rather make the method tolerate the null.

The class probably has an isFollowed() accessor that handles null. I still need to confirm that it returns false when the field is null, since the new behaviour depends on it. If it does, I switch the condition to call isFollowed() and rewrite the comment: an unset value means the city is not followed, so performFollow runs. A test should cover three states of the field: null leads to performFollow, false leads to performFollow, and true leads to performUnfollow. None of them should throw.